BattleLog no longer lines up with the reworked BattleMessage class. The battle entry now uses field names such as battleId, targetUserId, attackerName, gold, iron, medals, time and enabled. BattleLog still reads and writes the old names (id, otherId, name, rounds, stage, points, date, won), so it no longer compiles. Its battles list is also an untyped List. BattleLog should work with the current BattleMessage: each value on the wire should land in the correctly named field, the list should be typed, and the byte layout it reads and writes must stay exactly the same.

BattleLog holds a raw List called battles. In the column-style section it walks that list once per field. Each read iterates the entries, casts each to BattleMessage and assigns one value per element. The write side has a matching for loop per field, with a stream.write(16) between columns. The values it assigns go to id, otherId, name, rounds, stage, points, date and won. BattleMessage now exposes battleId, targetUserId, attackerName, gold, iron, medals, time and enabled instead, so every one of those assignments is a compile error. The override that serializes the nested entries calls m.write(stream). BattleLog's own method with that signature is declared as write(BackpatchOutputStream) under @Override.

The mapping has to follow wire position, not a guess from the names. The first long column becomes battleId and the second becomes targetUserId. The string column becomes attackerName. The int column that used to fill rounds becomes gold, and the one after it, formerly stage, becomes iron. The former points column becomes medals, the date column becomes time, and the boolean column becomes enabled. BattleMessage's own readFields reads in the order battleId, targetUserId, attackerName, kind, startId, count, flags, gold, iron, attacks, medals, time, enabled. That matches the order of these columns, which gives me confidence the pairing is right. I keep the iteration, the casts and the 16 separators exactly as they are, so the bytes produced and consumed do not change. Only the Java-side destination of each value changes.

The entry serializer is a naming question. BattleMessage and the Message base class now seem to use readBody(BackpatchOutputStream) as the overridable body writer. The name is unclear, since it writes rather than reads. But @Override will only compile if BattleLog matches the base declaration, so I rename BattleLog's method and the per-entry call to readBody. It still writes 42, then the size, then each entry. I still need to confirm in Message that this is the abstract signature and not an additional method. If it were an extra method, overriding it here would change behavior. I am choosing a straight rename over keeping write() as a bridge, because a bridge would leave two serializers that could drift apart.

I am typing battles as List<BattleMessage> with a matching ArrayList<BattleMessage>(0). The alternative is to leave it raw and rely on casts. Typing it makes adding anything other than a BattleMessage to the list a compile error. The existing casts and raw Iterator still compile under the generic type, so I leave them. That keeps the change narrow.

On edge cases: with an empty battles list, every loop body is skipped and only the separators are written, which is unchanged. The write loops call longValue(), intValue(), booleanValue() and getTime() on each non-string field. BattleMessage initializes all of these to non-null defaults (0L, 0, "", new Date(0), false), so a freshly built entry serializes. Any caller that sets a field to null would still fail, which is behavior I am not touching. Other places that read the old names, such as UI code that shows battle history, probably also need updating and still need a look. ViewBattleResponse is getting the same treatment for the BuildingData renames.

A test should build a BattleLog with two or three BattleMessage entries holding distinct values in every renamed field, then serialize and parse it back. It should assert that battleId, targetUserId, attackerName, gold, iron, medals, time and enabled survive the round trip unchanged. Ideally it also compares the serialized bytes against a captured fixture, to prove the layout did not shift. A case with an empty battles list should round-trip as well.